The Wi-Fi info card doesn't tell users whether the current network asks for a password, which is the main thing they want to know before trusting it. The card also keeps its own copy of the network figures (name, signal, link speed, IP), and that copy shows signal as a percentage. The shared Wi-Fi figures block shows it in dBm, so the two disagree. The card should show the same figures as that shared block, followed by a row saying whether the network is secured or open. Separately, dismissing the Wi-Fi exit dialog should leave the connection info current rather than stale.

Today `WifiCardContent.invoke` bails out early when `changedArg & 17` equals 16 and the composer is skipping. Otherwise it draws four `ApiKeyProvider.WifiInfoRow` calls straight from `wifiState`: name, `signalStrength` with a "%" suffix, `routerSpeed` with " Mbps", and `ipAdress`. `BatteryInfoContent` with kind 0 already renders these figures, and it reports signal in dBm. Keeping a hand-written duplicate is why the units drift, and adding the security row to that duplicate would only deepen the split.

So I'll delegate the figures to `new BatteryInfoContent(this.wifiState, 0)`, passing through the same scope, composer and `changedArg`. Then I'll append one more `WifiInfoRow` with the security icon and label. Its value text is chosen from `wifiState.isPassProtected`: a "secured" string when true, an "open" string when false. I'm dropping the local skip check. If I kept it, the whole card, including the new row, would be skipped together, and the delegate probably performs its own check on `changedArg`. That is worth confirming in `BatteryInfoContent` so the figures still skip correctly. I also need to check that `isPassProtected` is actually filled in when the scan state is built, and that the new string resources exist.

The exit dialog is a related problem. `DismissExitAction` only calls `setHasPermission(false)`, and the view model's delayed check skips itself while the dialog is open. After dismissal the info can therefore sit stale until some later trigger, so the dismiss action should also call `refreshConnectionInfo()`. Tests should check four things. The card shows the shared figures first and the security row after them. The verdict text follows `isPassProtected` in both directions. Signal now appears in dBm rather than as a percentage. Dismissing the dialog triggers exactly one connection refresh.